The shop's coin panel no longer builds. It still calls the game context through accessor names that are gone: timers, user data, dialogs, the event module and the UI root. It also uses its own vector and click-listener types and some Table cell calls with unclear short names, where the rest of the codebase now uses libGDX types and the current GameApp accessors. The panel should compile against today's API and behave exactly as before. That covers the ad-coin cooldown, buying coin packs with crystals, the confirm dialog, the coin fly effect, the sound and the fallback to the diamonds tab.

The panel builds a vertical list of cards from `getLteShopCoinsDataArray`. An entry priced at 0 becomes the video-reward card, held in `adButton`. Every other entry becomes a `ShopCoinPackWidget` whose amount is the LTE level coin amount times the pack amount. When a pack is clicked, the panel checks whether the player can afford the crystal price. If so, it opens a confirm dialog that spends crystals, adds LTE coins, flies coins from the widget's centre, saves and posts global event 1584507803L. If not, it switches the shop page to diamonds. Separately, claiming the ad reward either creates the "lte_shop_ad_coins_cooldown_timer_key" timer or pushes it out by one more `cooldownSeconds`, and `secondlyAct` reads the time left back to work out how many attempts are used.

None of that logic is wrong. The problem is that the file talks to an API that has moved. Other controllers are being moved to `GameApp.getInstance()` with `getTimerManager`, `getPlayerData` and `getAudioManager().postGlobalEvent`, and to `com.badlogic.gdx.math.Vector2`. This panel still calls `getTimers`, `getUserData`, `getDialogs`, `getEventModule` and `getUi`, imports `math.geometry.Vector2` and `app.drawable.ClickListener`, and lays out cells with `n()`, `B(...)` and `R(...)`. I don't know what those short names stood for beyond how they are used here, and the cell API the rest of the code uses is libGDX's.

I'll keep this a pure rename, not an adapter or a compatibility shim in GameApp that maps the old names onto the new ones. The other files are converging on one set of accessors, and a shim would just keep two vocabularies alive. The global-event post moves to `getAudioManager()`, which matches the other controllers and suggests the event IDs are sound cues. The shop-page lookup goes through `getHud()` and the dialog through `getDialogManager()`. Both accessors still need a look in GameApp to confirm they exist and return the same objects as before.

The layout calls are the part I'm least sure about. I'm mapping the four-argument `B` to libGDX's `pad(top, left, bottom, right)` with the same argument order, the two-argument `R` to `size(width, height)` for the 580 by 911 ad card, and the bare `n()` on the content cell to `grow()`. If `n()` only expanded one axis, `grow()` would change how the content table fills the panel. So I want to look at the shop screen, both with and without an ad entry, to check that the cards keep their spacing.

A few behaviours must survive unchanged. These are the cooldown arithmetic and its round-up, the early return when `adButton` is null, and the fact that the affordability check runs on click before the dialog. The amount is still captured when the panel is built, so a level change needs a rebuild, exactly as now. The coordinates passed to `flyCoins` are now a libGDX `Vector2`, so whatever `flyCoins` accepts probably has to take that type as well. I need to check its signature. The listener now extends libGDX's `ClickListener`, and the overridden method must match its `clicked` signature. Other files that still use the old accessors or types need the same treatment, and a few of them are being migrated alongside this one.

For tests, a build of the whole project is the first check. Beyond that, I'd pin down two behaviours. First, claiming the ad twice with cooldown 600 leaves roughly 1200 seconds on the timer, and `secondlyAct` reports two attempts used. Second, a click with too few crystals selects the diamonds button and opens no dialog. A confirmed purchase should spend exactly the pack price, add the computed amount and save.